The master importer keeps its in-progress state in fields on the importer activity. Two of those fields have names that say nothing about what they hold. `headerView4` carries the RESERVEDNAME of the group, ledger, voucher type or unit being read, and for primary groups the derived mAccounts code. `toDate32` carries a group's is_revenue flag. Anyone reading or changing the Tally import has to trace each use to learn this, which makes mistakes easy. I want these fields named after what they hold, with the import producing exactly the same rows as it does now.

Today the handler's startElement copies the RESERVEDNAME attribute into `task.importer.headerView4` whenever a GROUP, VOUCHERTYPE, UNIT or LEDGER element opens. For a GROUP whose attribute is null or empty, it also sets `lastRate` to mark a possible primary group. When the message closes, a primary group gets its code from the ISDEEMEDPOSITIVE/ISREVENUE pair, one of mAccounts-TE, -A, -TI or -L, and that code overwrites the same field. The field is then written to `reserved_name`, `vm_reservedname` or `um_reservedname`, and after the group and ledger inserts it is reset to an empty string. So the value is a reserved name in every case. The name `headerView4` looks like it belongs to some UI element and hides that.

The task class has the same problem with `toDate32`. It reads the `is_revenue` column from the temporary and saved group cursors and writes it back as `is_revenue` in three saveGroup paths. A date-like name on a Yes/No revenue flag invites someone to reuse it for something else or to misread the group logic.

I'm going with a plain rename, `reservedName` and `groupIsRevenue`, applied to the field declaration on the importer and to every access. I considered moving these values into locals inside the handler or the task. The handler's state does carry across SAX callbacks: it is set in startElement, consumed at the end of the message and cleared afterwards. I'd rather not change where the state lives in the same step as changing what it is called. The handler already keeps some state of its own, such as `sortPosition`, `voucherName` and the `in*` flags, so moving fields could come later as a separate change. The same goes for the other obscure names in that declaration, like `lastCode`, `lastAlias` and `skipFlag`. I'm leaving them alone to keep this reviewable, though the comment about the primary-group codes gets updated so it names the new field.

This must not change behaviour. A missing RESERVEDNAME still stores null. A primary group with an unexpected flag pair still keeps whatever reserved name it had, and `tempReserved` stays empty. The reset to "" after the group and ledger inserts stays as it is. The voucher and unit branches still don't reset the field, and I'm not touching that here. In the task, a comment already talks about a `reservedName` compared against `groupName`. That is probably a local in the task. Since the new field is always accessed as `importer.reservedName`, nothing gets shadowed, but I'll check that the comment still reads unambiguously.

Beyond the handler, the declaration in the importer activity and the `toDate32` uses in the task have to change together. Any other code that touches `headerView4` or `toDate32` on the importer also needs a look. The compiler will catch missed references because these are plain fields. I'll also search for reflective or string-based references, though I expect none.

A test should import a small master XML and compare the resulting rows with the current output. It should cover a primary group for each of the four flag pairs, a non-primary group with a RESERVEDNAME, a ledger, a voucher type and a unit. The checks should pin `reserved_name`, `vm_reservedname`, `um_reservedname` and `is_revenue`. It should also confirm that a group following a primary one starts with an empty reserved name, not an inherited one.